The Robolectric test helpers are copied across test files. Both `waitFor` (idle the main looper until a condition holds, with a 10-second limit) and `initFirebase` are defined more than once. The tests in the family, settings, livetracking, wifidashcam, garrevo and bravitec packages should all use one shared copy, so the behaviour stays the same everywhere.

Today this family helper file defines two helpers of its own. `initFirebase` sets up the default FirebaseApp when none exists, because Robolectric doesn't run the manifest's init provider. `waitFor` loops: it fails the assertion once 10 seconds pass, otherwise idles the main looper and sleeps 20 ms. The settings helper file has an identical `waitFor`. The livetracking and wifidashcam tests already reach over and import `com.torvenex.settings.waitFor`, which ties one feature's tests to another package's helpers. Any change to the timeout or polling would have to be made in each copy.

I'm deleting both copies and importing from `com.torvenex.testing`, which defines `waitFor(what, cond)` and now a `waitFor(cond)` overload that uses "condition" as the label. `initFirebase` probably lives there too, given the imports other files use. Two things still need checking: the leftover imports here, such as Looper, FirebaseApp and RuntimeEnvironment, may now be unused, and every caller in each package must import the shared version. Test runs should confirm that every suite still compiles and that waits still time out with the "timed out waiting for" message.